The shared market settings are stored under misleading names. The country code lives in "category", the system locale in "filter", and the user's language preference in "platform". Anyone reading the activity, the category dialog or the app cache gets confused. The settings should be named for what they actually hold, with no change in behaviour.

Right now AppsActivity upper-cases the country filter and stores it with MarketConfig.setCategory. It builds a locale string from the configuration, with "-COUNTRY" appended when there is one, and stores it with setFilter. It reads the "language_filter" preference, defaulting to "system", and stores that with setPlatform. When the preference is "system" it falls back to getFilter. None of these names match what the values are. That makes the calls in CategoryFragment, WebsiteClickListener and AppCache, which sends "lan" and "cou" parameters, easy to misuse. I'll rename the fields and accessors in MarketConfig to country, language and languageFilter. The default of "system" and the visibility of each accessor stay as they are.

This is a pure rename, so every caller has to move together. That means this activity, CategoryFragment, WebsiteClickListener, AppCache and any other users still need a look. The stored preference key "language_filter" and the request parameter names stay untouched, so saved settings and server queries keep working. A test should check that AppCache still sends the locale as "lan" and the country as "cou", and that the "system" fallback still resolves to the locale.